Each ad network adapter builds its feature controller config with its own ad-hoc parameter names. The same fields are called scope, adViewObjectType, format, mediatorId and so on, depending on the adapter. The BidMachine rewarded adapter should build the same shared params type that the other adapters use, so that configs stay consistent and reusable across networks.

Today createRewardedAdData builds an AdConfig with these names: scope, adViewObjectType, nonBlockingActivityClassNames, format, mediatorSdk, mediatorId and muteVideoPlayer. The Vungle, AdMob, Prebid, MyTarget and Moloco adapters are moving to a common FeaturesParams that AdFeatureController takes. So this adapter has to pass the same named arguments: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter.

The values stay the same. These are the BID_MACHINE sdk, the VastActivity class name list, the REWARDED format, the mediator sdk and createPlayerParams. The one change in meaning is the ad unit id. It comes from mediatorExtraData.networkId instead of mediatorId, which matches Vungle and AdMob. I should check that networkId is the identifier this network really wants. Any caller reading config fields by their old names, such as placements or config.list in other adapters, also needs updating. A test should check that the controller's params carry the VastActivity name list and the REWARDED format, and that adUnitId comes from networkId.